Users whose fpid (the account id) is larger than the int range get -1 back from the helper's fpid lookup. The id is already returned as a long, so any numeric fpid the session holds should come back as its real value. A large id should not be treated as a missing one.

Right now getFpid reads the session's fpid string with Integer.parseInt into an int and then widens it to long on return. Any numeric value outside int range throws NumberFormatException. The catch turns that into -1L, the same result a null session or a missing value gives. So callers can't tell a large, valid fpid from no fpid at all. The method's return type is already long, which makes the int step a needless narrowing rather than a deliberate limit.

The fix is to hold the value in a long and parse it with Long.parseLong, then return it directly without the cast. Null session, null string and non-numeric input still fall into the catch and give -1L, so I'll reword the comment to drop the int-range clause. A test should check that "12345" gives 12345L, that a value just above Integer.MAX_VALUE comes back intact, and that a null or non-numeric value gives -1.